In the horizontal task list, only the cards at adapter positions 0 and 2 are meant to pulse. When the list scrolls and views are recycled, other cards pick up the pulse and stay scaled, because the animation never stops. Rebinding a pulsing card also stacks another animation on top. Recycled cards should only pulse at positions 0 and 2 and should otherwise appear at normal size.

Right now the bind method calls startPulse on the root view when the adapter position is 0 or 2 and does nothing for the other positions. startPulse builds an AnimatorSet of scaleX and scaleY animators that repeat without end, starts it, and keeps no reference to it. So when a pulsing view is recycled for another position, its animation keeps running. Binding it again at 0 or 2 starts a second infinite set on the same properties, and the two fight. I need a handle on the running set. Storing it in a field would not work because startPulse is static and has to follow the particular view, so I'll keep it in the view's tag, keyed by R.id.root.

I'll add a stopPulse that cancels the tagged set, clears the tag and resets scaleX and scaleY to 1. Resetting matters because cancel can leave the view partway through a pulse. The bind method calls it in the else branch, and startPulse calls it first so repeated binds never stack sets. A test should bind a holder at position 0 and then rebind it at position 1. It should check that the scale is back to 1 and that no animator is still running. It should also check that binding twice at position 0 leaves exactly one set in the tag.